The engine is partway through a rename. The element-definition and element-state interfaces are moving to a new naming scheme, and the error helpers are moving to a new errors class. The collection member class still implements and returns the old types and throws through the old error helpers. Once the rest of the engine and the generated schema accessors move over, that leaves it inconsistent with them and probably not compiling. It needs to follow the same naming so the package builds and behaves as before.

CollectionMember2 currently implements ElementContext and ActivityQueue. It stores its definition as a RuleElement, cast from collection.getDefinition(), and getNode returns that RuleElement. Elsewhere, StateContainer and accessors such as ClaimInvoicesAccessor are moving to Attribute and AttributeValue. The accessors' getValue now takes a CollectionMember2 directly, and their evaluate, hasValue and canApply take AttributeValue. ActivityQueue.getNode is probably what StateContainer.createContainer calls, and there the result is now an Attribute. So this class has to implement AttributeValue, hold an Attribute, and return Attribute from getNode, or its overrides will no longer match the interfaces.

The error calls move to EngineErrors too. getTargetName and getRuleContext use EngineErrors.notImplemented with their existing messages kept word for word. applyValue uses EngineErrors.unsupportedSetCollectionMember instead of ErrorFactory.memberNotAssignable. I am not adding a compatibility alias, because the package types are being renamed outright, and keeping both names would only blur the sweep. The constructor cast through Object stays as it is, now targeting Attribute. Whether every collection definition really implements Attribute still needs a check, or that cast fails at runtime. The remaining members of the class still need a look for old type names, for example in setValueAndNotify. A test should cover three things: that a collection member reports its collection's definition from getNode, that getTargetName and getRuleContext still throw, and that applyValue still refuses assignment.